When a sport is picked in the Watch tab's filter and that sport's media cannot be looked up, the list silently shows every sport's media as if no filter were set. It should show the lookup's error with a retry instead, so users are not misled about what they are seeing.

Today, for non-podcast types, `MediaListSource` fetches the sport's media ids through `repository.fetchResult(...)` and then takes only `.data`. When that lookup fails, `.data` is probably null. Null is also the value that means "no sport selected", so the filter `sportMediaIds == null || it.id in sportMediaIds` lets every row through. The error is dropped and gets mistaken for "all sports". I don't want to give the failure its own special value and test it inside the filter. Instead I keep the whole Result. When `sportId == 0` it is `Result.success(null)`, and otherwise it is the fetched result typed as `Set<String>?`. I then `flatMap` it into the previews fetch, so a failed lookup becomes the list's own failure, and the existing error-and-Retry UI handles it.

The podcast branch stays as it is. A test should corrupt the sample `media/items.json` so the lookup fails (for example a `free` value that won't parse). It then picks Football in the sports filter and checks that the FOOTBALL chip and Retry appear while the unfiltered items do not.